Across the activities, cursor lookups follow a clumsy pattern. The result of moveToNext() or moveToFirst() is stored in a throwaway boolean such as rb, and that variable is tested on the next line. In UnivWebView this happens in four query helpers. It adds noise and single-use locals with unclear names. I want these checks simplified so they read directly, with no change in behaviour.

In UnivWebView, four methods run a query on dbWords or dbArts and then assign cursor3.moveToNext() to a local (rb0 or rb). The next line does nothing but test that local. Those methods fetch a word, fetch article text and set curArtIdAfterSearch in two places, and count rows. The local is never read again, so it only adds a name and a line. I plan to put the cursor call straight into the if condition. The call happens at the same point and only once, so the cursor ends up in the same position. Each branch body stays as it is: getString(colWord), getString(colMyArticle), and the getInt(0) count check. Nothing else in those methods needs to change.

The same pattern appears in the other activities: FvrActivity, DbDefineActivity with allExist(), TranscribActivity and SyncActivity. They should get the same treatment so the codebase is consistent. Some of those sites compare against true, and I leave that style alone there rather than rewrite more than needed. Edge cases to keep in mind are an empty result set, where the method must still fall through to its default return, and the count query returning zero. A test should run each helper against a database with and without matching rows and confirm the returned values are the same as before.